The activities and the adapter still cast every result of findViewById to the view type they want, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). With findViewById now generic, these casts are redundant. They clutter the view setup code and produce lint and IDE warnings across the app. The wanted outcome is that view lookups read cleanly, with no explicit casts, in the line details, line settings and statuses screens and in the statuses list adapter. Behaviour and layouts stay exactly as they are.

In LineDetailsActivity, onCreate looks up the toolbar, the toolbar title, the line image and the status text. loadLineInfo then fetches five TextViews: headers, weekday, Saturday and Sunday schedules, and duration. Every one of these is wrapped in an explicit cast. The same habit shows up elsewhere: in StatusesActivity for the toolbar, title and RecyclerView, in LineSettingsActivity for the toolbar and the SwitchCompat fields set up in loadComponents, and in the ViewHolder of StatusesAdapter. The casts are redundant because findViewById infers its return type from the assignment target. The tooling flags them as redundant, and they add noise.

The fix is to drop each cast and let inference pick the type from the declared local or field. Declaring everything as View and casting later would be worse, so I will keep the types as they are. Calls on the toolbar (mToolbar.findViewById) and on the item view (convertView.findViewById) infer the same way, so those lose their casts too. Nothing about which view is fetched, or in what order, changes. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, through the generic's implicit cast. Null results and the ordering in which loadComponents must run before loadConfiguration are untouched.

This needs the generic findViewById signature, so I should check that compileSdk and the support library are new enough. Otherwise the build breaks. I'll sweep all four classes in one go so the style stays consistent, and look for any remaining casts. No new test is needed. The existing screens should build and behave identically, so a compile plus a quick launch of each screen is enough confirmation.